In UserCache, the list of users this account has liked is stored in a field named recentViewers. The name says the opposite of what the list holds, and a doc comment has to correct it. The methods that use it (isLikedUser, removeLikedUser, getUnseenLikedUsers, getUnseenMutualLikes) read as if they compared against people who viewed the profile. That invites mistakes when someone adds a real "recent viewers" feature or changes the mutual-like logic. The field's name should say what it holds, with no change in behaviour. The same problem exists for the liked-photo list in StringListStore.

Right now UserCache keeps two static lists of usernames. likers is the set of people who liked this account, and recentViewers is the set of people this account has liked. Only the comment "Names of the users this account has liked" shows that. Every reader of the field is about liking. isLikedUser checks membership. removeLikedUser drops a name. addUserRecord puts a name at the front when it is absent. The bulk loader appends names from a JSONArray when they are absent. getUnseenLikedUsers and getUnseenMutualLikes return names not already in visibleUsers. So the wrong name is the only problem. The methods all behave correctly against the data they actually hold.

I'll rename the field to likedUsers, which matches the method names already built around it. I'll also drop the comment, since the name now says what it said. The alternative is to leave the field alone and expand the comment, or add a note at each use site. I don't want that, because getUnseenMutualLikes compares likers against recentViewers, and the mutual-like rule reads wrong at a glance. Each use should make sense without scrolling up. The doc comment on addUserRecord names the field too ("Puts the name at the front of ..."), so it has to change with it.

This is a pure rename, so nothing in the logic should move. The null guards stay as they are, in getUnseenMutualLikes, isLikedUser and getUnseenLikedUsers. The front insertion in addUserRecord stays, and so does the append in the bulk loader. The limit of 10 in getUnseenLikedUsers stays. I need to be careful not to rename likers as well, since the two names are close and mixing them up in the nested loop would quietly break mutual-like detection.

Anything that reaches the field by its string name won't be caught by the compiler. The test base class resets statics through setStatic with literal field names, so its "recentViewers" entry must become "likedUsers". Otherwise the reset fails or leaves stale state between tests. StringListStore has the same kind of problem: its recentUnlocks field actually holds liked photo IDs. I'll rename it to likedPhotoIds, update its class comment, and fix the matching reflective reset entry. I should also search the project for any other reflective or string-based reference to either old name. I'm not sure there are none.

The tests should pin down that behaviour is unchanged. After a reset, isLikedUser is false for any name. addUserRecord puts a new name first and doesn't duplicate one already present. removeLikedUser removes it. getUnseenMutualLikes returns only names present in both lists and absent from visibleUsers. For StringListStore, isLikedPhotoIdsLoaded should be false after reset. isLikedPhotoId should be false for empty IDs. removeLikedPhotoId on an unloaded list should create an empty list, which then counts as loaded.